The ad web page has several bugs in how it talks to its JavaScript.

Battery info sent to the page is formatted with the device locale. On locales that use a comma as the decimal separator, the values come out as numbers like "0,5", which break the generated JavaScript call.

Each time the page asks to listen to the battery, another callback is registered. Updates then get pushed more than once.

A missing ad type in the config can crash the ad-loading path.

Starting the WeChat bind flow when an account is already bound leaves the fragment stuck, so later bind requests are ignored.

Today `pushBatteryInfo` builds a `javascript:` call with `String.format(Locale.getDefault(), ...)`. It includes `%f` for the percent and `%.1f` for the electric value. In a locale with a comma decimal separator, those floats print with commas, and the comma splits them into extra JS arguments. The generated call is then wrong. The output is protocol text, not something the user reads, so I pin the locale to `Locale.ENGLISH` instead of trying to escape or rewrite the numbers.

`onListenBattery` calls `registerBatteryCallback` with a fresh lambda every time the page invokes it. Pages can call it more than once, for example after a reload, so callbacks pile up and each update is evaluated several times. I keep the listener in a `Consumer<QfqBatteryInfo>` field and register only when that field is null. Later calls just update `callbackName`, which `pushBatteryInfo` already reads, so the one listener follows the newest name. I don't see an unregister call next to this code. Whether the fragment's teardown should remove this listener still needs a look, but that is outside this fix.

In the ad-loading block, `cfg.adType` flows into `argument` and `string` and is then worked on. A null there can probably throw, so I default it to an empty string at the source rather than guarding every later use.

The bind flow sets `bindingWx = true` before it checks `getBindWx()`. If the account is already bound, no observer is registered, so nothing ever resets `bindingWx`. Every later bind request then returns early. I move the flag into the not-yet-bound branch so it is only set when an observer will actually clear it. `awaitingBind` stays set as before.

Tests should cover these cases:
- Battery JS output under a locale such as `Locale.GERMANY` uses periods for decimals.
- Repeated `onListenBattery` calls register exactly one callback and use the latest name.
- A null `adType` does not throw.
- An already-bound account leaves `bindingWx` false.